The sign-up password step shown when one email is linked to several contracts no longer builds. The helpers it imports have moved to new packages, and the password field's API has changed. The screen should compile again and behave as before: a tap on the field's button reveals the password, a long press hides it again, and the field is emptied once sign-up finishes.

The fragment still imports openSignIn from bundle and AppSettingsKeys and TextFormatter from common. Elsewhere these helpers are now used as app.bundle.openSignIn, app.util2.AppSettingsKeys and app.ui.TextFormatter, so I point the imports there. I could add aliases in the old packages, but that would keep two homes for the same helper. Some other files still import from packages like calendar, ui.extensions and signup.password, so I only touch imports that are known to have moved.

The password field is probably the shared InputText widget. That widget now has showPassword and hidePassword, which swap the edit text's transformation method. Its end-icon listeners are now set through setActionButtonClickListener and setActionButtonLongClickListener. I keep the same lambdas and the trailing false argument, and the long press still returns true so it consumes the event. clearText is gone, so I use setText(null) to empty the field in onSignUpFinished. I need to confirm that setText on the widget takes a nullable value. Any other callers of clearText or setOnEndIcon*Listener across the sign-up screens still need a look.

A test should pin down three things. A click reveals the typed password. A long press masks it again. After onSignUpFinished the field is empty, while the loading and validation flow on validateButton stays unchanged.